The current-weather icon on the widget shows the wrong day/night variant. During daytime, between sunrise and sunset, a sunny condition shows the alternate (night) icon, and the reverse happens at night. The widget should show the icon that matches the actual time of day, so it agrees with the condition text.

In WidgetRenderer, the current-weather icon comes from WeatherRepository.getWeatherIconOffset for built-in icon sets, or from WeatherRepository.loadWeatherIcon for external sets. Both calls receive the icon set index, which is the configured set minus one, the condition id, and the altIcons flag. The flag's meaning is probably inverted relative to what those repository methods expect. When altIcons says one thing, they select the opposite day/night variant. I'll negate it at both call sites so the built-in and external paths stay consistent. Computing altIcons differently upstream would risk other code that reads it, and I haven't checked those readers, so I'm not changing it there. The BitmapDrawable cast path stays as it is.

The test should place a widget with sunrise an hour before now and sunset an hour after. It should assert that the condition text is "Sunny" and that imgCurrentWeather was created from R.drawable.wi_31_01.